Tests that wait on the main looper through `idleUntil` give up after 15 seconds. On a slow machine this is too short for the longest wait the tests meet, an IM message that ends up reported as lost. Those tests then fail even though the app behaves correctly. The helper should allow enough time for that case.

Right now `idleUntil` in `AppTestCase` sets a deadline of `System.currentTimeMillis()` plus 15000 ms. It keeps running the main looper while `cond` is false, and once the deadline passes it fails with "timed out waiting for: " and the description. The slowest thing the tests wait for is probably an IM message being declared lost. That means a 3 s wait followed by 2 resends of 3 s each, so about 9 s of pure waiting. On a loaded or slow machine, looper overhead and background work stacked on top of those 9 s can push past 15 s.

I'm going to raise the limit to 30000 ms rather than add a per-call timeout parameter. A per-call timeout would mean touching every caller. The limit only matters when a test is already failing, so a generous value costs nothing in the normal case. I'll also write the reason for the number in the doc comment, so nobody shrinks it later without knowing why. Nothing else needs to change.